Loading more rows on the exam statistics screens repeats areas. The list request sends no page number, so each load-more fetches the first page again and appends it. The request should ask for the right page so that no area appears twice.

In SafeTestStatisticsActivity, getData builds a map with the area, loginUserId, startMonth and endMonth and passes it to presenter.getData. The activity probably keeps page and pageSize fields, as the fragment does, but they never go into the request. They only decide whether getSuccess replaces the list or appends to it. So a load-more gets the same first batch back and appends it, which duplicates every area. I'll put page and pageSize into the map so the server can return the next slice. I'll also update the comment above getData, which says only the area, user and month range go in.

SafeTestStatisticsFragment builds its params the same way and needs the same two entries, plus the same comment fix. The server-side handling of these parameters still needs a look. A test should fill exactly one page of areas, 20 with the fragment's pageSize, then trigger autoLoadMore and assert the row count stays at 20, not 40.